Many parameters and local variables in this capture-mode code have generic placeholder names such as paramObject, paramBoolean, paramAnimation, localLayoutParams, arg0/arg1 and localException. They tell a reader nothing about what each value is, so the code is harder to follow and review. We want these renamed to short names that say what they hold, such as other, animated, animation, layoutParams, view and e. This is a readability cleanup only: behaviour and public signatures must stay exactly as they are.

In BaseCaptureModel, equals takes paramObject, first returns false for null, then returns false if it is not a BaseCaptureModel, and finally compares id. The block that re-attaches the view to the container casts its layout params into localLayoutParams, sets gravity to TOP and width and height to MATCH_PARENT, then writes them back. setAnimated takes paramBoolean, and applyVisibility takes paramAnimation. None of these names describes its role. The fix is purely a change of names: other, layoutParams, animated and animation. I'll keep the control flow exactly as it is and not take the chance to, say, collapse the null check into instanceof. Changing logic in a pass like this would make it harder to review.

Each new name has to avoid shadowing a field in a way that changes meaning. In setAnimated, the parameter named animated now shadows the field. The assignment already uses this.animated, so it still writes the field. In applyVisibility the parameter is unused in the lines I'm touching, and the body refers to this.view and this.hiddenVisibility, so calling it animation doesn't clash with anything. Parameter names are not part of a Java method's signature, so renaming in overridable methods like equals or applyVisibility doesn't affect subclasses or callers.

The same cleanup applies across the other capture modes and panels. I'll rename layout params in TiltShiftCaptureModel, arg0/arg1 in the isViewFromObject adapters, listener arguments in HintOverlay, and onClick and setControlsEnabled parameters in SmileCaptureMode. In VideoCaptureMode I'll use builder in the timer code and drop the redundant TextView locals there. There is no new behaviour to test. Existing tests should still pass, and a compile check confirms no reference was missed. If there is any check worth adding, it is that equals still depends only on id and that setAnimated still updates the field.